These throwing encoder singletons implement a local ErrorHandler interface and tag their registered field descriptors with a local ConvertibleType/ConverterMode pair. Because of that, Firebase's encoder machinery cannot use them directly. They should plug in as real Firebase object encoders, and their descriptors should carry the Firebase protobuf field metadata, so encoding works end to end.

SerializerErrorHandler implements ErrorHandler, and its apply(Object, Object) always throws CallbackStatusWriter.unsupported on its first argument. Its static block registers one descriptor built by CallbackStatusWriter.describe. That descriptor is keyed on ConvertibleType.class and carries ConverterEntry(1, ConverterMode.DEFAULT). I want the class to implement com.google.firebase.encoders.ObjectEncoder, so the method becomes encode with the same two Object parameters and the same throw. The annotation class becomes Protobuf.class, and the mode becomes Protobuf.IntEncoding.DEFAULT.

I could keep ErrorHandler and add an adapter around it, but that leaves two parallel abstractions. The same rename is needed across ThrowingCallback, AnnotationDefaults, NoOpSerializer and the other singletons, so one uniform swap is cleaner. ConverterEntry's constructor probably needs to accept Protobuf.IntEncoding instead of ConverterMode, and that still needs a look. A test should load the class and confirm that one entry with id 1 is registered under Protobuf with DEFAULT encoding. It should also confirm that encode still throws the unsupported exception built from its input.